The app's Retrofit clients always reach the hard-coded remote hosts, so it cannot be run or tested against a local server. The wanted outcome is a way to point every client at one local server through the system property "perceguru.server", keeping today's URLs when the property is unset.

Both Retrofit builders in Factories pass the caller's urlbase straight to baseUrl, so each client goes to whatever remote host it was built with. A test that wants to force a failure, such as a splash screen whose guild list cannot load, or a local run that serves every feed itself, has no seam to redirect those requests. I want one override that applies to every client without touching each caller.

I'll add a small private helper that reads the system property and, when it is set, replaces only the scheme and host part of the base URL using a regex anchored at the start. The path stays as it is, so each client keeps its own path on the local server. When the property is absent the URL passes through unchanged. Both the JSON and the other builder have to use the helper. Its regex matches only lowercase schemes, and I should check that the property value itself has no trailing slash, or paths would end up with a double slash. The property is read again each time a Retrofit is built, so a test can set it before it launches an activity. A test should set the property to a closed local port and check that the splash screen then shows its retry button.